The preview lambda for the role detail title bar opens a replace group around the first remembered back-click callback and never closes it before opening the second group. The groups are left unbalanced, which can break recomposition or slot reuse in the preview. Each cached callback should have its own properly closed group.

Right now the lambda calls startReplaceGroup(-1054011055), reads rememberedValue, builds and stores onBackClick if the slot is empty, and then goes straight into startReplaceGroup(-1054010031) for the second callback. No end call sits between the two starts. So the second group nests inside the first instead of sitting beside it, and the start and end calls no longer pair up. The comment at the top says one group scopes both callbacks, which matches that nesting but not the intent stated by "its own slot" further down.

I'll close the first group right after onBackClick is cast, with endReplaceGroup. That gives each remembered callback its own sibling group. I'll also reword the comment so it says each group scopes one callback. I still need to check that the second group already has its own endReplaceGroup later in the method. If it relies on a shared close, that one has to stay so the count stays balanced. A test should render the preview, recompose it, and confirm both callbacks keep the same instances without composer group errors.